In MyStockGroupTask, the loop that turns each server StockAbstract into a local StockStruct is hard to read. The iterator over mystockGroup.stockinfos is named stockStruct, which is also the name of the entity type it produces. Each built entity is then called stockStruct1. Anyone maintaining the group sync keeps stumbling over which name means the iterator and which means the object being filled in. I want the names to say plainly what each variable is. The loop must behave exactly as it does now: same fields copied, same insert-time ordering, same group assignment.

The loop walks mystockGroup.stockinfos with a raw Iterator that is currently named stockStruct. For each StockAbstract it builds a new StockStruct held in stockStruct1 and copies the fields across: code, name, status, asset, capitalization, close, exchange, net change and ratio, delay flag, alert flag, smart pick and price time. It sets mIsAdd and mIsaddnet to 1 and builds mStockUniqueCode by joining exchange and stock code. If needRefreshIndex is set, it assigns mInsertTime from allStockSize. It tags the entity with allStockGroup.groupId, adds it to stocks, and decrements allStockSize.

The confusion comes from the iterator taking the entity's type name. Because that name was already taken, the real entity had to get a numeric suffix. A reader seeing stockStruct.next() has to stop and work out that this is not a StockStruct. The fix is simply better names. I'll call the iterator stockIterator, which frees the plain name stockStruct for the object actually being built. I'm not turning this into an enhanced for loop or adding generics to the Iterator. That would change the cast and the iteration form, and I want a pure rename with no chance of changing behaviour. The explicit cast to StockAbstract stays as it is.

The thing to watch is that every use of the old names inside the loop is updated consistently. That means all the field assignments, the mInsertTime assignment inside the needRefreshIndex branch, and the final stocks.add call. A missed stockStruct1 would fail to compile, so that risk is low. A missed stockStruct left pointing at the iterator is the dangerous case, since the name is still declared inside the loop. Referring to the new local stockStruct before its declaration would also fail to compile, so careful ordering matters. Both names are local to this block. Whether a stockStruct variable exists elsewhere in the enclosing method still needs a look to rule out shadowing. The existing comments about the unique code and the insert-time ordering stay as they are, because the behaviour they describe does not change.

Nothing outside this block needs to change. The names are local, so no callers or fields are affected.

For verification, a test should feed a group with several stocks through the task with needRefreshIndex true. It should check that the produced StockStruct list is in server order, that mInsertTime counts down by one per stock from the starting value, that mStockUniqueCode is the exchange followed by the stock code, and that mGroup matches allStockGroup.groupId. If the test passes the same way before and after the rename, it confirms the change is behaviour-neutral.